The nested banner-state types under OrderDetailsSection repeat their parent's name in every variant. Callers have to write things like SubtitledBannerState.LoadedSubtitledBannerState or TitledBannerState.EmptyTitledBannerState. That is noisy and makes the draft-order mapping and the shipping and payment composables harder to read. I want these variants to read simply as the loaded and empty cases of their parent state. Nothing about what gets rendered should change: the same titles, descriptions, button texts and branch logic, only clearer names at every use site.

Today DraftOrderViewMapper builds the shipping section from three branches. The first produces the empty subtitled state when neither the draft nor the user has a shipping address. The second produces the loaded state from the draft's address, used unless the user changed a default that exists. The third produces the loaded state from the user's default address. The payment section, when isOrderWritingV2Enabled is set, picks the loaded titled state if a default instrument link exists and the empty titled state otherwise. Each variant is nested inside its sealed parent, so the parent's name already qualifies it, and the repeated suffix adds nothing.

I'm renaming the variants to Loaded and Empty inside both SubtitledBannerState and TitledBannerState. Nesting keeps them apart: SubtitledBannerState.Empty and TitledBannerState.Empty are different types, and every reference here is fully qualified through OrderDetailsSection, so nothing clashes. I could add typealiases for the old names to spare callers, but that keeps both spellings alive and defeats the cleanup. A straight rename is simpler.

The rename has to reach every reference. In this file that means the three shipping branches and the two payment branches, with their constructor arguments and branch conditions untouched. The `when` checks in ShippingAddressContent and PaymentContent need the same change. The type declarations themselves, the tests and any previews also need updating, and I still need to search for any other references. Because the old names no longer exist, a missed reference fails to compile rather than silently falling through. Existing mapper tests should keep passing once their type names are updated. They should still check that each shipping branch yields the right variant with the right text, and that a missing instrument link yields the empty payment state.